In the item layout's binding, the field named titleText actually holds the coin-number view and the field named countText holds the header view. Code that sets the title ends up writing into the coin count, and the reverse. Each field should hold the view its name describes, so screens that show a coin balance and a header text put each value in the right place.

Today the bind method looks up R.id.coin_number into a local called titleText and R.id.headerView into a local called countText. It passes them positionally to the constructor, whose first text parameter is titleText and sixth is countText, and the body assigns this.titleText = titleText. So the public titleText field ends up pointing at the coin number and countText at the header. The lookup order and the missing-id handling are fine. Only the naming is crossed.

The smallest fix is to swap the names and leave the lookup order and argument positions alone. The constructor's first text parameter becomes countText and its sixth becomes titleText. In bind, the coin_number lookup goes into countText and the headerView lookup goes into titleText. The "Missing required view" error still reports coin_number first if both are absent.

Swapping the names changes what each constructor position means. Any other caller that builds ItemBinding directly needs a look. So does any code that reads binding.titleText or binding.countText, because some of it probably compensated for the crossed names and would now be wrong.

A test should bind a view holding both ids and assert that countText is the coin_number view and titleText is the headerView view.